In ChatFriendAdapter's view holder, the bound item is held in a field called `e`, and `setData` takes a parameter of the same name. A single letter like this usually suggests an exception, which makes the binding code harder to read. The item should have a descriptive name, and behaviour should not change.

Today DataViewHolder keeps the bound item in a generic field `T e`. `setData(T e, int position)` shadows that field with a parameter of the same name, assigns it with `this.e = e`, and passes `e` to `geUserName`, `getMessage` and `getPicture`. All of this runs inside a try block. In that context a reader will likely take `e` for a caught exception, and the shadowing adds more confusion. I'll rename both the field and the parameter to `data`. That matches the method name and says what the value is. The assignment stays `this.data = data`, which keeps the usual setter style.

This is a pure rename, so nothing in the logic changes. Other members of the holder, such as click handlers, probably read the field. I need to check they don't still refer to `e` once the field is renamed. The catch block's exception variable must not become `data`, or it will clash. No new test is needed beyond confirming the code compiles and the list still shows name, message and picture.